When setAdapter is called on LoopViewPager a second time with a new adapter, the pager keeps showing the first wrapper and the old adapter keeps notifying the pager. An empty adapter also produces an invalid offscreen page limit. Swapping adapters should just work: show the new data, stop reacting to the old one, and tolerate zero items.

Today startPager only assigns the wrapper to viewPager when viewPager.adapter is null. On every later call it calls notifyDataSetChanged on whatever adapter is already there. So after a second setAdapter, the fresh BannerAdapterWrapper is created but never attached, and the pager keeps rendering the old wrapper. I'll compare by identity, so the wrapper is assigned whenever the pager holds a different one. A call with the same wrapper still just refreshes. Checking only for null is the root of the bug. Any equality check other than identity makes no sense for adapter instances.

setAdapter also registers changeObserver on each new adapter without removing it from the previous one. A stale adapter would keep resetting the pager. Before wrapping the new adapter, I'll unregister the observer from wrapperAdapter?.adapter. On the first call that adapter is null, so the unregister is skipped.

Separately, with zero items and infinite off, realCount is 0. ViewPager2 probably rejects an offscreenPageLimit of 0, so in that case I'll fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT.

Tests should cover:
- swapping adapters shows the new items;
- changes to the old adapter no longer reset the pager;
- an empty adapter doesn't crash.